The SDK version checks in the web view activity compare `Build.VERSION.SDK_INT` against bare numbers like 19, and so do checks elsewhere in the app. Readers have to remember what API level each number means. These checks should read as named Android releases, with no change in behaviour.

In `WskhWxzqWebViewActivity`, `onPageStarted` sets `FLAG` only when `SDK_INT >= 19`. `onPageFinished` checks the same bound before it looks at `FLAG`, clears it and sends message 2 through `MsgBuilder`. The literal 19 says nothing about why the loading handling depends on KitKat, and a typo in one of the two places would quietly break the pairing. I'll use `android.os.Build.VERSION_CODES.KITKAT`, which is the constant for 19. Keeping `>=` means devices at exactly 19 behave as before. I'll keep the fully qualified `android.os.Build` form the file already uses, so I don't need to touch its imports.

The same kind of check exists in `WskhZqzhThread` (19 becomes `KITKAT`) and in `WelcomeActivity` (14 becomes `ICE_CREAM_SANDWICH`). Other call sites probably need a search too. There is no runtime change to test. At most, a check could confirm the constants still equal 19 and 14, so the comparisons stay the same.